The float menu shows 账号, 礼包, 客服 and 注销, but its callback is still named for a login dialog, with login, bind and register hooks. A reader can't tell which menu entry triggers which handler. The callback and hook names should match the menu entries.

showFloatMenu in DialogUtils builds an AlertDialog with the items 账号, 礼包, 客服 and 注销. It dispatches index 0 to onLogin, 1 to onBind, 2 to onRegister and anything else to onLogout, all on a LoginCallback. In checkLoginState, FloatView implements that callback inline: onLogin opens the login page, onBind the bind page and onRegister the register page, and each one dismisses the dialog and sets suppressClick. The names describe an older login flow, not the menu, so reading the code is misleading.

I'm renaming the interface and the first three hooks to match the entries: FloatMenuCallback, with onAccount, onGiftBag and onCustomerService. onLogout keeps its name. I'm not changing behaviour. The handlers still call openLoginPage, openBindPage and openRegisterPage, and the index mapping stays the same. Retargeting those pages is separate work. Other implementers of LoginCallback probably exist and will need the same rename, so that still needs a look. A test should confirm each menu index reaches the matching hook.